Saving in the library expression editor uses the wrong duplicate-name check. A new expression is probably not checked against the names already in the library. Resaving an existing expression probably runs the plain name check, which can find the entry itself. Duplicate names need to be caught without blocking ordinary edits.

When the fields are valid, the save listener builds the values and starts a query with token 1 on queryHandler. Per LibraryQueryHandler, that query looks for an entry with the name being saved: if none is found it saves, otherwise it tells the editor of a conflict. Today the plain "name = ?" lookup runs only when expression.existing is true. The other branch probably narrows by the entry's own id. That is backwards. A new entry (id -1) should be checked by name alone, and an existing one should not collide with itself. I am swapping the condition rather than swapping the branch bodies, so the other branch stays as it is. SaveFunctionClickListener has the same inversion and needs the same fix.

The invalid case shows its toast through expression.i(), a method whose purpose is unclear. The editor is now a BaseEditorFragment, which is an android.app.Fragment, so I'll use getActivity() as SwitchViewBinder and the function listener do.

A test should cover three cases. Saving a new expression under a taken name reports a conflict. Resaving an unchanged existing expression saves cleanly. Invalid input shows the not_saved_text toast.